The read-later screen gets its title text, back arrow, clear-all icon and the clear confirmation dialog's title, message and buttons from a singleton holder object. Its members carry opaque numeric names such as lambdaNeg1362703650 and lambda1644297391, and the holder's name ends in a stray "Kt". Nobody can tell from a call site which piece of UI is meant, so reviewing or editing the screen is error-prone. These slots should have descriptive names that say what each one shows, with no change in what users see.

ReadLaterScreen builds its TopAppBar title, the back IconButton's content, and the clear-all IconButton's content, which only appears when articles is non-empty, from members of ComposableSingletonsReadLaterScreenKt. The AlertDialog shown while confirmClear is true takes its title, text, confirm-button content and dismiss-button content from the same object. Each member is a @Composable lambda that captures no outer state and calls stringResource, so it already follows the current locale. Nothing is wrong at runtime. The trouble is that names like lambdaNeg614858134 tell me nothing, and I have to jump into the holder to find out that it is the Cancel text.

I am keeping the singleton holder rather than inlining the lambdas at the call sites. The holder's own comment says these state-free lambdas are kept as singletons on purpose, and inlining would drop that. So I rename the object to ComposableSingletonsReadLaterScreen and give each member a role-based name: titleText, backIcon, clearAllIcon, clearTitle, clearMessage, clearConfirmText and clearCancelText. The bodies and types stay as they are. The two button slots keep their RowScope receiver, which they need to match the content slot of Material3 buttons.

Every reference in this screen has to switch to the new names, or it won't compile. Any other uses of the old object name elsewhere in the project still need a look. The members are internal, which probably limits how far the rename reaches. Since behavior doesn't change, a test only needs to confirm that the screen still shows the localized title, the back and clear-all icons with their content descriptions, and the dialog's strings and buttons.